Tests look for on-screen text in several inconsistent ways. Some borrow another test class's private-ish helper, and others inline Android's findViewsWithText. The text checks in ReadPromotionTest should go through the shared driver's common text-finding helpers. Then "shows this text" means the same thing everywhere and the tests don't depend on each other.

ReadPromotionTest currently reaches into ShopProductTest.hasText to wait for the other user's promotions. For its own list it builds an ArrayList by hand, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then climbs parents from the first hit to a clickable row. That couples one test class to another. It also bypasses whatever notion of "visible" the shared driver applies. The driver is growing common text helpers, and the per-class hasText copies in ShopProductTest and ShopEntryTest are going away, so this reference would break anyway.

I'll replace the hasText call with showsTextContaining on the activity. The manual lookup becomes viewsShowingTextContaining on the decor view, taking the first element. I use the "containing" variants because findViewsWithText matched substrings, not exact text, and a row title could hold more than the phrase. The check to pin down is that the "their promotions" wait still succeeds. The tap on my own promotion row should still open it. get(0) still throws if nothing matches.